The intro screen can fail when no language has been chosen, because the permission check runs with a context that is probably still unset. Separately, choosing German applies a malformed locale, so German text and the server's language parameter don't come out as "de".

In onCreate, setting() runs before CheckAndroidPermissions(), and the comment there says setting() assigns the context field when it applies a chosen language. It only does that when it applies a chosen language. On a first launch, or whenever no language is picked, context is probably still null when the permission check reads it. I'll assign context = this before calling setting(), so the field is always valid and setting() can still replace it with the localised one. I'll also reword the comment. I'm not reordering the calls, because the permission check should still see the localised context when a language is applied.

In the language switch, case 11 builds the locale from Locale.GERMANY.toString(), which is "de_DE". Passing that into new Locale(...) as a language is malformed, and it makes g_strlocale and g_urlLan "de_DE". Constants.MAKE_GIF_LANGUAGE_CODE lists "de" at that index, so I'll use Locale.GERMAN instead. A test should check two things: launching with no stored language gets through the permission check without a null context, and selecting index 11 sets g_strlocale to "de" and g_urlLan to "lang=de".